When registration fails because nothing answers, or because something answers with an error page instead of the server's usual reply, the register screen should say so. A request that gets no answer should show "网络异常". One that gets a non-JSON error page, such as a gateway's 502, should show "注册失败". The screen must not stay silent or crash. A user who taps register needs to learn that it did not work.

The register screen test already covers the good path and backing out to login, where BaseApplication.isLogin() stays false. It does not cover failures. I want a test that fills in account, password, repeated password and code, then makes the request fail in two ways. First I stop the test server so the request gets no answer, and the toast should read "网络异常". Second I stand up a throwaway HttpServer on port 8686, in the real server's place, that answers every path with a 502 and an HTML body. There the toast should read "注册失败". These two cases probably go through different failure paths in the networking layer, a connection error versus a response that cannot be parsed. Each one needs its own message, and the second should not fall into the first's generic text or throw.

There are a few details. Buttons accept one tap per second, so I sleep a little over a second before the second tap, or it would be ignored. The gateway is stopped in a finally block so a failed assertion does not leave the port bound for later tests. Toasts come back on the main thread, so I wait on lastToast() with await before asserting. The production handling itself may need changes in other files so that the error page maps to "注册失败". That still needs a look.